The second note dialog's callbacks call handleClickAction with bare numbers, 4 and 6, and its comment just says "codes 4 and 6". Readers can't tell what these actions do. Each call should name the action it triggers, matching the other dialog callbacks, so intent is clear and harder to get wrong.

Right now NoteDialog2CallbackAdapter forwards onFirstAction to activity.handleClickAction(4, null) and onSecondAction to handleClickAction(6, null). Its doc comment explains the choice only by saying it reuses the main dialog adapter's codes. Nothing ties 4 to creating a note or 6 to creating a PPT, so a typo or a renumbering elsewhere would go unnoticed. I am also switching NoteDialogCallbackAdapter (4, 6, 19) and ConfirmDeleteCallback (11) to named constants on NoteBrowserActivity. This adapter should refer to the same ACTION_CREATE_NOTE and ACTION_CREATE_PPT, so both dialogs visibly trigger the same actions.

Referring to the activity's constants is better than a private constant in each adapter, because one definition keeps the two dialogs in agreement. I'll rewrite the doc comment to name the constants instead of numbers. The values must stay 4 and 6, and data must stay null, so behaviour does not change. I still need to check that handleClickAction's own branches use the same constants. A test should check that each callback reaches handleClickAction with the expected action and a null item.